Content loading reads badly today. Several Rx chains call operators through short, unclear one- and two-letter method names. The same step can even appear under different names: the io scheduling step shows up as `.o`, `.A` and `subscribeOn` in neighbouring branches. That makes it hard to tell what each chain schedules, chains or flattens. I want these chains to use the standard operator names throughout, with the loading behaviour for channels, recordings, episodes and movies kept as it is.

In `ContentLoader`, each content type builds an observable. Channels fetch their programs through `ProgramUtils.fetchChannelPrograms` and pass the result through an `ObservableMapper`. Types 5 and 7 load a `DalnoVikItem` and then run a deferred `ContentLoadTask`. Episodes and movies load their info model and then emit that same model through `ScalarSynchronousSingle.create`. The problem is only the names. The episode and movie branches call `.A(Schedulers.io())`, the channel branch calls `.o(Schedulers.io())`, and the recording branch already says `subscribeOn`. From the arguments and the comment about fetching on the io scheduler, I read all three as `subscribeOn`. The `.b` that takes a Single after `load()` reads as `andThen`, and the `.f` that takes a mapper reads as `flatMap`.

I am spelling out the real operators rather than adding helper wrappers, because a wrapper would hide the chain again. For the recording, episode and movie branches I still need to check that `load()` returns a Completable, so that `andThen` with a Single resolves. I also need to check that `ObservableMapper` returns an observable, so that `flatMap` is right and `map` is not. The same renaming is needed in `PlaybackResolver`, `RecentsRepositoryImpl`, `TilesModuleBase` and `ProgramBatchLoader`. A test should confirm three things for each content type: the model is emitted only after `load()` completes, subscription happens on the io scheduler, and channel requests still resolve through their programs.